Some extra parameters the post screen collects, which appear to be location-related, never reach the server when a topic is submitted. Only the form fields, the attachment ids and the fixed fields are sent. These extra parameters should go out with the post. When the user chooses to hide their location, any stale extra parameters should be dropped so they are not sent either.

Today submitPost builds a LinkedHashMap from formParams, then adds each uploaded attachment id with an empty value, then allowphoto and the other fixed fields. The activity keeps an extraParams collection, and nothing in submitPost uses it, so whatever it holds is never posted. My plan is to merge extraParams into formPairs right after formParams through a small helper, copyExtraParams, before the attachment keys. That order matters. A later put replaces an earlier value, so the extras override form fields, while attachment ids and fixed fields such as allowphoto still win over the extras. I'll update the doc comment to say so.

In the location result handling there is an else branch that sets hideLocation = true and resets the text to LOCATION_HINT. Extras left over from an earlier selection would still be sent there, so I clear extraParams in that branch. A test should check that extras show up in the posted pairs, that a collision with a form field resolves to the extra's value, that allowphoto is unaffected, and that hiding the location leaves no extras in the request. What copyExtraParams does when extraParams is null still needs a look.